In TelemetryClientFactory.buildClient, the already-typed TelemetryLoggingOptions parameter is cast to its own type again, and a comment warns about an "r_2" type and a ClassCastException that cannot happen here. The method should just pass options straight through, so it reads clearly and matches its signature.

buildClient is declared with a TelemetryLoggingOptions parameter, because the class extends Api.AbstractClientBuilder<TelemetryServiceClient, TelemetryLoggingOptions>. Even so, it copies options into a local telemetryOptions through a cast to that same type before constructing TelemetryServiceClient. The cast does nothing, since the compiler already guarantees the type. The comment says any other type fails with ClassCastException, but that cannot occur at this point. The comment also names "r_2", which is unclear and does not match anything in the signature. Together they suggest a type hazard that is not there.

I will pass options directly to the TelemetryServiceClient constructor and drop both the local and the comment. The other arguments stay in the same order and the return is unchanged, so behaviour does not change. Other places that kept similar casts or "r_" labels probably deserve the same cleanup and still need a look. No new test is needed. An existing check that buildClient returns a client built from the given options should still pass.